The request-details background task reads its preference stores with a bare numeric mode of 0, and it keeps the web-services base URL in a variable called `upgradeServer`, which misdescribes what it holds. The wanted outcome is code that says plainly that the stores are private to the app and names the URL for what it is. The same cleanup should run across the other network tasks, so that readers are no longer misled.

In `doInBackground`, `GetRequestDetails` opens "login_data" and "membership_data" through `getSharedPreferences` with a literal 0. It then reads `member_url_web_services` into `upgradeServer` and builds the `GetLocateDetail` POST URL from it. The value is the member's web-services base URL and has nothing to do with upgrades, so the name misleads. The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the behaviour the same and shows the intent. I am renaming the variable to `sWebUrl` rather than a longer name so that it lines up with the same edit in `GetRequestTasks`, which carries the identical `upgradeServer` pattern. `GetMemberData` gets the same `MODE_PRIVATE` treatment.

Nothing about the request changes. The same keys are read and the same path suffix is appended. A null URL still ends up concatenated into the path, just as before. `Context` appears to be imported already, since `this.context` is typed that way, but I will confirm that. A test should check that the POST target and the JSON body are unchanged for a given set of stored preferences.